In the direct-purchase build, the only way to enter a licence key is to type it by hand in the key preference. That is awkward on a phone and easy to get wrong, especially when the key has already been delivered as a text file. Users should be able to load the key from a file on external storage instead: when they open the key entry, the app asks "Want to read the license from a file?". If they accept, it asks for storage permission and lets them pick the file. The key read from the file must then be handled exactly like a typed key, with the same messages.

Today, clicking the key entry at position 1 of the preference screen goes straight to manual entry. The existing test shows that a missing key produces the dialog "You didn't set a key yet" and no toast. The feedback for a key that is present but rejected probably comes from the same handler that processes the typed value. So the simplest way to guarantee identical behaviour is to read the file's contents and pass them into that existing path, rather than adding a second route that could drift in wording or handling. I won't touch how the key itself is judged. Only how the string gets in changes.

The flow I'm planning starts with a confirmation dialog. On the positive button, the app requests READ_EXTERNAL_STORAGE through ActivityBlankRx, which is probably the project's reactive helper for permission prompts, so the request stays off the settings screen itself. After the grant, it shows a list dialog of the files in Environment.getExternalStorageDirectory(). Declining the first dialog should probably fall back to typing the key, as before. I still have to handle a few cases: the permission being denied, an empty or missing directory, and trailing newlines or whitespace in the file, which should probably be trimmed before the text is used. Elsewhere this likely needs the permission in the manifest, new string resources, and the click handler for the preference.

The test should pin the whole sequence under BuildFlags.direct. It writes "KEY-2" to key.txt in external storage and grants the permission up front. It then waits for the prompt text, clicks the positive button, and expects an activity to be started. Next it drives ActivityBlankRx with that intent and waits for a new dialog to replace the prompt. Finally it picks "key.txt" from the list and waits for a toast containing "key KEY-2 is not a valid license", which is the same outcome as typing that key.